When a start.actions script for the StartProgram tool says OK or CANCEL but no alert dialog is open, the run fails. It may fail on a dialog that was never shown, or it may press a button on one that was already dismissed. Players' action lists often carry a stray OK or CANCEL, so the tool should cope with it. It should print a short note saying no alert dialog is open and nothing is pressed, then go on with the remaining actions.

Today the OK and CANCEL branch calls ShadowAlertDialog.getLatestAlertDialog() and immediately asks it for the positive or negative button to performClick. If no alert dialog has ever been created, that lookup probably returns null, and the chained getButton call throws a NullPointerException, ending the whole replay. If an earlier dialog has already been closed, the latest one is still returned, and the click goes to a dialog that is no longer on screen. The printed trace then no longer matches what the player actually sees.

I'll keep the dialog in a local variable and check both cases: null, or not isShowing(). In either case I print an indented line in the same style as the other step output, naming the action and saying nothing is pressed, and carry on. I prefer this to throwing a clearer error because the tool's job is to replay a player's taps, and a player pressing OK with nothing open just does nothing. The class Javadoc describing the actions should also say that OK and CANCEL report when no dialog is open. A check should cover two cases. An OK as the first action prints the note and does not crash. A CANCEL right after a dialog has been dismissed prints the note rather than clicking the stale dialog.